On the list screens, deleting a record leaves the "N条" total count unchanged until the next reload. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The count should track deletions, and a failed load should end cleanly and retry the same page.

In YBXXActivity the delete success callback calls adapter.remove(position) and notifyDataSetChanged, but mTvNum still shows the old total. That total is tracked in TOTAL_COUNTER, so I decrement TOTAL_COUNTER there and rewrite mTvNum with it. A local decrement fits better than reloading, because the delete path deliberately avoids reloading the list. Some of the other activities have no such field and need a stored total (mTotal) that is set wherever the server's total is displayed.

The onFailed handler only dismisses pd. Load-more bumps page before the request, so a failure leaves page one too high. I roll page back only when page > 1, because page 1 is the refresh case and has nothing to undo. I also call both finishRefresh and finishLoadMore so neither spinner stays stuck. A test should check that a failed load-more retries the same page, that both indicators stop, and that the count drops by one after a successful delete.